Two display problems show up in order and address screens. First, a formatted address prints state and zipcode stuck together, so "State" and "123456" appear as "State123456". The lab, pharmacy and doctor address builders already show "State - 123456", and this one should match. Second, the delivery row shows "expected delivery on" for returned orders, as if they were still in transit. Returned orders should get the completed-status wording, the same as delivered ones.

The address builder wraps each present field in br tags. The state line is an exception: it always emits a br pair and concatenates state and zipcode with nothing between them. The comment above it even notes that the other builders put " - " there. The fix is to prefix the zipcode with " - " only when the zipcode is non-empty, so a missing zipcode adds no trailing dash. One edge case stays as it is: an empty state with a zipcode now gives "<br> - 123456</br>". That is probably acceptable, but it is worth checking against how the lab, pharmacy and doctor builders handle it. I'll also update the comment to describe the new joining.

In the order-status block, the "expected delivery on" title is chosen when the status is none of delivered, requested for return, rejected, or return cancelled. Returned is missing from that exclusion list, so returned orders read as still pending. The rejected check sits where returned belongs. I'll swap order_status_rejected for order_status_returned. This means rejected orders will now fall into the "expected delivery on" branch. I should confirm that rejected orders never make row_delivery visible, or that this wording is intended for them, before settling on the swap instead of adding a fifth check.

Tests should pin down the address output for state plus zipcode ("State - 123456"), state only (no dash), and neither (an empty br pair). They should also cover the delivery title chosen for returned, delivered, and rejected statuses.